Rename the vague parameter names in FragmentResultConsumer so the class reads clearly. Today the constructor takes `obj` for the dispatch target and `accept` takes `obj` for the incoming value, so the same name means two different things. Readers have to trace usages to tell them apart. Behavior must stay exactly the same.

FragmentResultConsumer is a small Consumer that stores an `arg`, a `kind` and a `target`. In `accept`, it switches on `kind`. Case 0 forwards to MediaSourceFragment.onFragmentChanged with the value cast to Fragment. Case 1 forwards to NewcomerAwardListFragment.computeScrollOffset with a Pair. The default case forwards to MsgCenterActivity.applyToolbarStyle with a Fragment. The constructor parameter is called `obj` even though it is assigned to the field `target`. The `accept` parameter is also called `obj`, yet it is the consumed value. That naming hides which object is the receiver and which is the payload.

I only rename parameters. The constructor's becomes `target`, matching the field, and `accept`'s becomes `value`. Fields, casts, the switch and the call targets stay untouched. Parameter names are not part of the method signatures, so callers need no edits. Because a parameter now shares its name with a field, the assignment must keep the explicit `this.target`, which it already does. No new test is needed. Existing behavior of the three dispatch branches should still hold.